The exception thrown when the server reports a timeout (retCode 100 with errCode 126) is called `TimeoutException2`. That name is unclear. It reads like a stray copy of some other timeout class and says nothing about where the timeout comes from. Rename it to something descriptive. The thrower and every handler in the login and loading flows should keep behaving exactly as they do today.

The exception class extends AppRuntimeException and is unchecked. Its Javadoc notes that handlers for the base type also catch it. ApiClient throws it when a response has retCode 100 and errCode 126. LiveLoader checks for it in two places. One branch shows the message and calls autoLogin(). The other shows the login_fail string plus the message and calls tokenLogin(). LiveLoadActivity also checks for it, sets the login type to 1, and retries. In both LiveLoader handlers the `instanceof` check for this class comes before the AppRuntimeException branch. That order matters: the subclass has to be tested first, or the generic handler would take it. A rename keeps that order, and the class hierarchy stays the same.

I'm choosing ServerTimeoutException. It says the timeout comes from the server, and it avoids clashing with java.util.concurrent.TimeoutException, which is probably why a suffix was tacked on originally. The class moves to the new name with the same constructor. The import and every `instanceof` reference in this file, ApiClient and LiveLoadActivity have to change together. I'd still search the project for other references. A test should check that errCode 126 with retCode 100 produces the renamed type, and that it still reaches the timeout branch and not the generic AppRuntimeException one.